On the submit tab, tapping to post a photo or video when the app does not yet have storage access shows the system permission prompt. If the user grants access, nothing further happens. They land back on the submission stats screen and have to tap again to reach the submit screen. The grant should carry straight through, so that once storage is allowed the submit screen opens for the post they asked for. This matters because first-time posters always hit this path, and a tap that seems to do nothing looks broken.

In `SubmissionStatsFragment.onCreateView` the `SubmissionStatsClickHandler` is built as a local. It is passed to the `SubmitPostAdapter` and to `mViewBinder.setClickHandler`, and then the fragment keeps no reference to it. The click handler asks for storage with request code 0 before a photo or video post. The answer to that request comes back through the fragment's `onRequestPermissionsResult`, which the fragment does not override, so the result is dropped and the pending action never resumes. The handler owns the knowledge of which post was requested. What is missing is the link from the permission callback back to it.

I will promote the local to a field, `mClickHandler`, and use that one instance for the adapter and the binding, so all three share it. I will then override `onRequestPermissionsResult`. When the request code is 0 and the first grant result is `PackageManager.PERMISSION_GRANTED`, it calls `mClickHandler.onPermissionGranted()`. I considered having the fragment open the submit screen itself. That would duplicate the handler's knowledge of whether a photo or a video was chosen, so delegating keeps that decision in one place. The handler needs an `onPermissionGranted` method that resumes the stored action. That is a change in the click handler, and I still need to confirm it remembers what was tapped. I also need to confirm that its request goes through the fragment's `requestPermissions` rather than the activity's, or the callback will never land here.

For edge cases, I guard on `grantResults.length > 0` because the system can deliver an empty array when the prompt is interrupted. On denial I do nothing, which leaves the user on the stats screen as they are today. I only check the first entry. That is enough if the handler asks for a single storage permission, and probably worth re-checking if it asks for more. Any other request codes fall through untouched. I add a Javadoc on the `onRequestPermissionsResult` override noting request code 0 so the coupling with the handler is visible.

A test should drive the submit flow end to end. It should tap a photo or video option with storage not granted, deliver a granted result for request code 0 to the fragment, and assert that the submit screen's intent or activity starts. It should also assert that a denied result starts nothing.